The home fragment (HomeFragemnt) no longer builds. It still refers to the decoder classes under the zfb packages, which are being dropped from the project. It also calls several string-helper methods by names those helpers no longer use, and it imports ApaActivity from the ui package, although that activity now sits in the root watermark package. The fragment needs to compile against the current helpers and the new activity location. It must behave exactly as before: banner clicks go to the same targets, the permission prompt is the same, and the app-settings jump is the same.

HomeFragemnt gets its constant text from several small static helpers. It calls ZfbStringDecoder, ZfbUtilStringDecoder and ZfbUtilStringDecoder2, and also StringDecryptor, XorStringCodec, CenterStringDecoder, TextCodec and the StringDecoder classes in the base, widget, dialog and videoparse.core packages. Most calls pass a short array such as ENCODED_TEXT or the banner's encodedTypes, then an offset, a length and an int key. Some calls take a single literal string instead. The fragment also wraps several calls in small guards, such as a nextKey() result compared with zero followed by a parse and a print. What those guards are for is unclear to me. I keep them exactly as they are and change only the names they call.

The build breaks for two reasons. The zfb classes are leaving the project. At the same time, the remaining helpers have renamed their methods. StringDecryptor now exposes computeKey, decodeString and decodeShorts. XorStringCodec exposes getMagic, decodeHex and decodeChars. The base StringDecoder uses getSeed and decodeShorts. The widget, dialog and videoparse.core decoders use decode, key and computeKey. TextCodec has xorChars, and HexXorStringDecoder in the root package has toChars. The other files changing alongside this one, CutSizeVideoActivity, MainActivity and PraseVideoActivity, follow the same pattern. That tells me this is one project-wide rename and not a local quirk. ApaActivity has likewise moved from company.szkj.watermark.ui to company.szkj.watermark.

Another option is to keep the zfb package and add forwarding methods. I don't want that, because the point is to get rid of those classes. So I point each call at a helper that remains. The ZfbUtilStringDecoder array calls go to HexXorStringDecoder.toChars, and ZfbStringDecoder goes to StringDecryptor. The single ZfbUtilStringDecoder2 array call, the settings intent action, goes to XorStringCodec.decodeChars. The guards that used ZfbStringDecoder.nextKey or ZfbUtilStringDecoder2.nextKey go to StringDecryptor.computeKey and XorStringCodec.getMagic. All of these keep the same argument shape, so the offsets, lengths and keys are unchanged.

The risk is in the decoded values, not in compiling. Two helpers with matching signatures could still turn the same offset, length and key into different text. I still need to check that each substitute produces what the zfb class produced for those exact arguments. The banner click handler depends on this most. It compares homeBannerInfo.type against six entries of encodedTypes. A wrong helper would send a banner type to the wrong branch, or to no branch, without any error. Only the first branch enforces the login check before ApaActivity opens, so a mismatch could also move a banner past that check. The permission name built from ENCODED_TEXT offset 177, length 41, and the settings action and extra key built from offsets 0 and 138, carry the same risk. The literal-string guards only print, so an error there would be less harmful. Even so, a parse of a wrongly decoded literal could throw inside a constructor.

Several other places still need a look. Every other class that imports the zfb decoders must move off them before the package can be deleted. Any other reference to ApaActivity in its old package needs the new import. Any leftover callers of the old method names, such as decodeText, nextKey and the old decodeChars on StringDecryptor, must be updated too.

Beyond a clean compile, a test should pin down the decoded strings. For each of the six banner indices in encodedTypes, it should check that the new helper returns the same value as before. It should check that a banner with that type triggers the matching action, and that only the first one checks login. It should check that the permission name and the settings-intent action, data scheme and extra key match the earlier values. Finally, it should confirm that constructing the fragment, the banner holder and the click listeners does not throw.